Two tests in ScriptFormatTest, one for skipping a StackMapTable by its length and one for reading an anonymous inner class with an unlisted attribute, each build the same minimal class A by hand. That is about twenty lines of identical header, constant pool, this/super and empty interface, field and method counts, differing only in the pool strings and the index of the class entry. Those indices and the "N constants" comments are hand-counted and easy to get wrong when a test is added or changed. Share the setup so each test states only its strings and the attributes it actually exercises.

Both tests open a ScriptWriter on a ByteArrayOutputStream and write the same bytes. First the 0xCAFEBABE magic, minor 0 and major 52. Then a pool count that is one more than the number of entries, a UTF-8 entry (tag 1, length, bytes) for each string, and a tag-7 class entry pointing at index 1, which is "A". After that come access flags 1, the class index written twice as this and super, and three zero counts. The only differences are the string list and the resulting hand-written numbers: 6 and 5 in the StackMapTable test, 7 and 6 in the inner-class test. Everything after that is the per-test attribute payload, starting with the attribute count.

I want one private static helper that writes that shared prefix and returns the ScriptWriter, so each test continues with its attribute count and attribute bodies. It takes the ByteArrayOutputStream plus varargs strings. The helper works out the numbers rather than having the caller pass them. With n strings in slots 1..n, the class entry lands in slot n+1 and the pool count is n+2, because the count is one past the last index. Deriving both from strings.length removes the hand-counted comments that could drift. I considered passing the class index in explicitly, but that only moves the counting around, and both tests put the class last, so computing it fits.

Returning the writer, rather than a finished byte array, keeps each test's tail intact. The tests keep their own attribute writes and assertions unchanged, and the shared prefix ends exactly before the attribute count. The helper's doc comment should say that, so a reader knows where the test's own bytes begin. It must declare throws Exception because getBytes("UTF-8") and the writer calls may throw, and the tests already declare it.

Edge cases: the class entry's name index stays hard-wired to 1, so the first string must be the class name. Both call sites pass "A" first, and the doc comment ties the helper to "class A". The casts to short are fine for these tiny counts. Keeping access flags at 1 and the zero counts exactly as before matters, because the reader probably expects that order.

Nothing outside this test file needs to change. No new test is needed. The two existing tests are the check: they must keep passing against byte-for-byte identical input. The strings passed in the same order, with the computed 6/5 and 7/6, match the old hand-written values exactly.